Picking a profile avatar hands the chosen image path back as an untyped object that is cast to a string. A non-string result would crash the profile screen. The avatar pick should deliver a typed file path, so wrong results are caught when the code is built. The picker options must stay the same.

Right now the avatar click listener builds an ImagePickerBuilder with cropType 1, the camera shown, maxSize 160 and upload mode 2, and sets AvatarPickCallback as its result callback. ProfileCallback implements the raw Callback2, so its onSuccess takes Any and casts it to String. Its own comment says a non-String result throws there. The cause is that the picker's callback carries no type, so every receiver has to cast and hope.

I'm making Callback2 generic and having ProfileCallback implement Callback2<String>. That removes the cast, and the compiler can check what the picker delivers. The listener then uses the builder nested in ImagePickerHelper and passes ProfileCallback straight in, rather than wrapping it in AvatarPickCallback. The other picker settings and the permission tip text stay as they are. Other users of ImagePickerBuilder and Callback2 probably need updating too, and AvatarPickCallback may become unused, which I still need to check. A test should confirm the picker keeps the same options and that a String path reaches AvatarUpdateTask through runOnUiThread.